Null-parameter checks across the app go through an unclear helper, `cd.k_2.g`, and in one render file through a same-named `app.util.k_2`. A reader can't tell what these calls do. Every such guard, including the one on `offered` in `SliderOfferContent`, should use the standard Kotlin runtime null check, so its meaning is plain at a glance.

In `SliderOfferContent`, the invoke path casts its arguments to `offered`, `doubleValue`, `composer` and `n`. It then guards `offered` with `cd.k_2.g(offered, "offered")` before it fills the bit flags from the composer. The name says nothing about what it does. The same call appears in many constructors and methods, such as `ThemeItemKey`, `LabelSpec`, `MapThemeSource` and the system-bar stylers. One file reaches it through an import of `app.util.k_2` instead. Each call takes a value and a name string, which matches the shape of `Intrinsics.checkNotNullParameter`.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the same argument and message string, and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a local helper, because the Kotlin one is already available and well understood. The message strings stay as they are, including `"rows"` for the `list` parameter in `SectionModel`. Before I rely on this, I still need to confirm that `cd.k_2.g` throws on null the same way. A test should check that passing null for `offered` throws and names "offered".